The image-loading helpers for local files call the image library through short, unclear names where a single overloaded call can mean resize, tag or target. Nobody can read or safely edit them. They should use the library's readable API and behave exactly as they do today.

Both helpers chain calls like a(context).b(file).a(300, 210).a(loadingId).a(image). Which overload of `a` means resize, tag or load-into depends only on the argument types, so the meaning of each step is guessed, not read. I'll write them as Picasso.with(ApiUtils.getAppContext()).load(file).resize(...).tag(...).into(...). The fixed 300x210 resize stays, the loadingId tag stays, and the sized variant keeps its width and height with no tag. The early return on a null file stays, and so does the comment that the size ignores the caller's view.

FileListAdapter uses the same chain and gets the same rewrite. There, audio covers keep the 360x200 resize and video covers keep no resize, both tagged with the file path. I still need to check that the Picasso dependency in the build supports the `with` entry point. A test should show that a null file loads nothing and that a real file reaches the target view at the requested size.